Several game classes are cluttered with local variables that are never read, or that only copy a parameter under another name: temporary radius values, aliases of the pushed ball, unused flags, lookups whose results are thrown away, and similar. They make the push and explosion effects, the scene setup and the device check harder to read, and they produce compiler and IDE warnings that hide real ones. I want these leftovers gone so that each method says directly what it does. Gameplay, animations and timings must stay exactly as they are now.

In the effects code, `explodeEffect(pBall, pDelay, pScene)` stores `pBall.GetRadius()` in `rad` only to pass `rad*1.5f` on. The public `push` copies `pPushedBall` into a final `pushedBall` and uses that everywhere. The private `push` does the same after computing the push vectors. In the private `push` the copy has a purpose: the anonymous `MoveModifier` subclass calls `setIgnoreUpdate(true)` on the ball in `onModifierFinished`. Before Java 8 a local class may only capture final variables, so the copy exists to make the parameter capturable. The public `push` has no inner class, so its final alias does nothing.

Renaming isn't enough. I make the private method's parameter `final MatrixElementSprite pPushedBall` and use it directly in `setIgnoreUpdate(false)`, in both `MoveModifier` legs and inside `onModifierFinished`. That keeps the capture legal without depending on effectively-final rules, which matters if the project builds for an older Java level. In the public overload I use the parameter for the force computation, the `GetNeighbors` lookup, both `remove` calls and the neighbour loop. In `explodeEffect` I inline `GetRadius()*1.5f`.

The same kind of clutter sits in other classes. In the arcade scene there is an unused `MatrixManager mm` and an unused `Boolean test`. `replayBtnSprite` is declared and assigned separately. `numOfLevelLosts` is never read. The `Vector2 mat` lookup is discarded before `Release`. `anyBalls`, `blackBalls` and `tiredType` are unused, and `connectedItems` is assigned apart from its declaration. The plain game scene has an unused `Boolean pressed`. The matrix manager's recursive explode copies each loop element into `elem`, and the device check keeps `getTotalRAM()` in `rr`. For removed calls I have to judge side effects. The map `get` is a plain read. `GetNeighborsOfType` and `getType` are probably pure queries, but I still need to check that. I'm less sure about `Settings.getNumOfLevelLosts`, so I keep that call as a bare statement and drop only the variable.

Order of evaluation is the main edge case. In `push`, `GetRadius()` is read when the modifiers are built, same as before, and the return target still uses `pushedPos` captured at the start. `recursiveExplode` still receives the same element with `pDelay + 0.05f`, and the null and `getUIPosition` checks still guard it. `getTotalRAM()` is still called exactly once before `split(" +")`.

Tests should show no change in behaviour. A pushed ball moves toward the target and comes back to `pushedPos` minus its radius. Its updates are turned on during the push and turned off again when the return leg finishes. Neighbours other than the pusher and the pushed ball get the smaller neighbour push. Explosion debris spreads to 1.5 times the ball's radius. The device is marked strong only when the parsed total is above 600000.